The patch sheet never offers curated presets, even when the installed patch repository's manifest defines them for a game. Picking a preset is refused as unknown. Presets from the manifest should appear on the sheet and be selectable, and the choice should be remembered for the game. The switches should then show the preset's patches as in effect, and the launched session should carry that preset.

Right now `loadCatalog` delegates to `installedCatalog`, which builds only switches, from the stored enabled and disabled ids. Its doc says no preset source exists on the device, so presets stay empty. `applyPreset` does nothing for null and throws `IllegalStateException("Unknown preset …")` for any other id. So no preset reaches the UI or the patch state. I want the catalog to read the game's `presets` array from the manifest. I also want `applyPreset` to store the choice in the game's `PatchUserStateModel` through `client.save`.

Choosing a preset writes the preset id with empty enabled and disabled sets. The preset alone then decides which patches are in effect, and no old overrides sit beside it. Choosing null ("Unpatched / Custom") clears the preset but keeps the stored switches, so the user's own toggles survive. When there is no installed repository, there is nothing to write to, so it simply returns. I could copy the preset's patch ids into the enabled set instead. I prefer storing `selectedPreset` and letting the patch domain resolve what is in effect. `installedCatalog` then reads the switch states from `client.resolve`. `fetchManagedSession` passes the stored preset to `PatchSessionLoader`. `selectPreset` reloads the switches after applying, since the sheet was showing stale state. A test should check three things after a curated preset is picked from the sheet: the state file holds `selectedPreset`, the sheet marks the preset as chosen, and the session carries `selected_preset` and the preset's patch as enabled.